Across the Android app, many screens cast the result of findViewById to View, as in (View) findViewById(...), or cast a getJSONArray result to JSONArray. These casts do nothing, because the values already have those types. They clutter the code and raise redundant-cast warnings in lint and the IDE. The goal is to drop them everywhere without changing any behavior.

In ViewProperty, the dialog setup assigns emailLayout, mobileLayout, emailDivider and mobileDivider by casting findViewById to View. The property parsing casts jo.getJSONArray("amenities_list") to JSONArray. The View casts are redundant whether findViewById is declared to return View or is the generic form that infers its type. getJSONArray already returns JSONArray, so that cast adds nothing either. The same pattern repeats in BookingsCalendar, AddNewVehicle, ForumBrowseGroups, Documents, adapters such as FutureLeaseAdapter and StaffListAdapter, and more. I'll clean it up in one sweep so the warnings go away together rather than piecemeal.

I'm removing only identity casts. Narrowing casts such as (TextView), (ProgressBar), (CheckBox) and the (ViewGroup) cast in ResidentContactDetail stay as they are. Those are real conversions, and changing them belongs in a separate effort. Each target is already declared View or JSONArray, so the compiled bytecode is effectively the same, and null results and exceptions behave exactly as before. The nearby comments in ShareVisitorPass and ResidentContactDetail stay untouched. There is no behavior to test beyond the project still compiling and lint no longer flagging redundant casts on these lines. A quick smoke run of the affected screens, such as the ViewProperty message dialog and the amenities list, is enough.